When the question consult screen is opened through the three-argument starter (price, activity, master), no series, brand or model is supplied, yet the screen still treats them as the id "0", as if a real vehicle were chosen. Missing series, brand and model information should count as empty so the screen and what it sends do not carry a fake "0" selection.

Today the fields seriesId, brand_id and model_id start out as "0". During setup each one is replaced by its intent extra only when that extra is non-null. The price and master starter sets none of these extras, so the "0" defaults survive and setVisible works with them. That makes "no vehicle selected" look the same as a real id "0". I want an absent extra to stay absent, so I assign getStringExtra straight to each field. When a caller does pass a value, it still comes through unchanged. I keep the "0" initialisers instead of switching them to null because this assignment path overwrites them whenever the try block reaches it. I also update the starter's javadoc and the inline comment so they say the fields become null, not "0".

The main risk is downstream code that expects a non-null string. setSeriesInfo, and anything in setVisible that compares these ids or calls methods on them, needs a look to confirm null is treated as empty and cannot throw. The surrounding try/catch would otherwise silently swallow an error raised later in the same block. A test should start the activity through the three-argument overload and check that all three fields are null and the series info shows as empty. A second test should start it with explicit extras and check that those values pass through untouched.